The about page's top bar is built on its own: it passes the about title text, a null, and the back action straight to SettingsPageTopBar. The background page's top bar does the same with its own title. The settings pages should draw their top bars the one way SettingsScreenContent draws them, picked by page kind. That way titles, back handling and any animated-scope behaviour stay consistent across settings pages.

Right now ContributorsSection's Scaffold gives its topBar as SettingsPageTopBar(stringResource(R.string.about_title), null, onBack). GroupedLambda does the same with background_activity_title. Each caller resolves its own title string and passes a null second argument. SettingsScreenContent already knows which title and back behaviour go with each page kind, so these callers duplicate that knowledge and can drift from it. I'm moving SettingsPageTopBar to take the AnimatedContentScope, the back action and a kind, so the title lookup lives in one place. The about page passes animatedScope, onBack and 0. GroupedLambda now keeps animatedScope and kind instead of dropping them, and forwards them.

Every other SettingsPageTopBar caller has to move to the new signature too. The unused R imports can go. I'll update the doc comments to point at SettingsScreenContent's about and case-3 bars. I still need to check that kind 0 maps to about_title wherever the kind is resolved. A test should pin down that the about page shows the about title and that back calls onBack. It should check the same for the background page's title.